The screens read the app theme through a composition-local field declared under a type name, LocalKey here and StaticLocal, ThemeLocal and CompositionLocalRef elsewhere. Those types don't match the real Compose local, so the screens don't compile or resolve. Each read of the theme should use the genuine Compose local type, so the screens build and get the theme the root content provides.

In ItemRowRenderer, the card background reads the theme by storing ThemeLocals.THEME in a variable of type LocalKey. It then passes that variable to engine.consume and takes colors.cardSurface from the ThemeValues it gets back. The other screens do the same with StaticLocal, ThemeLocal or CompositionLocalRef. ThemeLocals.THEME is probably being defined as a ProvidableCompositionLocal from staticCompositionLocalOf, so these per-screen type names can't hold it. The fix is to declare the local variable as androidx.compose.runtime.ProvidableCompositionLocal and import it. I'd rather not add wrapper types for each name, because everything really is one local.

Only the type of the variable changes. The consume call, the cast to ThemeValues, the clip and padding modifier, and the expanded border logic all stay as they are. Screens that reach the local through aliases, such as TextStyles.THEME or ThemeLocals.CURRENT, still need a look to confirm those aliases resolve to the same instance. A test should render the row inside the root theme provider and check that the card background uses cardSurface. It should also check that composing without a provider fails with the "No theme provided" error.